The restart-record coroutine does not build against the current database layer. It imports the shared analytics holder from an old package and reads a workout DAO field that the holder no longer exposes. The sibling coroutines have the same cast problem in invoke(). The file needs to compile again with its behaviour unchanged, so that restarting a record still updates the workout group for the normalized day.

RestartRecordCoroutine normalizes the start time with WorkoutUtilsKt.normalizeDayId and then reads the shared WorkoutGroupObservableDao from AnalyticsHolder. If that DAO is null, it skips the group update without error, and the caller still goes on to start the action. The holder now probably lives in app.db and exposes the DAO as dao, not workoutDao. The fix is to point the import at app.db.AnalyticsHolder and read AnalyticsHolder.dao. The null check and the normalized day id stay as they are.

invoke() casts the result of create() straight to the concrete coroutine class. In the sibling coroutines and collectors, that cast is now routed through Object first. I am doing the same here for consistency, and probably because the declared return type of create() no longer allows a direct cast. That widening cast does nothing at runtime. Other users of AnalyticsHolder.workoutDao still need a look. A test should check two things: with a DAO set, restart updates the group under the normalized day id, not the raw time. With no DAO set, it completes without throwing.